The app-start test class runs every test under Robolectric's native graphics mode, even though only the login screenshot needs real rendering. The start-flow walk-through (Splash, OnBoarding, Login) is also the README's start command, so it should stay light and run the normal way. Native graphics should apply only to the test that draws the login screen. That test should still check the email field and the login button and save its screenshot.

Today `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on the `AppStartTest` class, so every test in it runs with native graphics. The flow test walks Splash to OnBoarding, clicks `imgGetStarted`, and opens `LoginActivity` from the intent that comes next. Then it checks `inputEmailAddress` and `btnLogin` and calls `screenshot(login, "login")`. That screenshot is the only reason the class needs native rendering. Because the flow test is also the README's start command, it carries that cost and whatever native-graphics setup it needs, even though only its screenshot needs it.

I'll take the annotation off the class and trim the flow test so it only asserts that `btnLogin` is shown on the screen that `loginIntent` opens. The field checks and the screenshot move to a new test, `loginScreenShowsItsFieldsAndButtons`, annotated with native mode at the method level. That test builds its own `Intent` for `LoginActivity` from `RuntimeEnvironment.getApplication()` and doesn't go through OnBoarding. So it needs `Intent` and `RuntimeEnvironment` imports, which may not exist in the file yet. This is fine only if the intent OnBoarding sends carries no extras that LoginActivity relies on, and I should probably confirm that. Other tests in the class also lose native mode, so I need to check that none of them depend on it. The new test should still pin the email field being shown, the button being shown, and the "login" screenshot being written.